The fields in MenuHelper that hold the offerwall instances are named leftMenu and rightMenu, which says nothing about the IronSource and Tapjoy offerwalls they actually hold. Readers and anyone extending dispatchAction need names that say which provider each field wraps.

MenuHelper builds an IronSourceOfferwall and a TapjoyOfferwall in its constructor and keeps them in fields called leftMenu and rightMenu. dispatchAction compares targetId against two values from StringDecoder.decode and calls showOfferwall on one field or the other, after a null check. The positional names come from some layout idea that the class itself does not express. That makes it easy to mix up which provider a branch opens, and I can't tell what the decoded comparison strings mean, so the field names are the only clue. The fix is a plain rename to ironSourceOfferwall and tapjoyOfferwall, with no change in behaviour.

I keep the same checks and the same branch order, and I leave the decoded strings alone. Both fields are private, so nothing outside the class should touch them. I'll still search the project for any leftover uses of the old names, including reflection or comments, before compiling. A test would check that each target still opens its own offerwall, and that behaviour should be the same as before.